Online race events need to say which race they belong to and how far along that race is. Today an event carries a lobby id, a type, a value, the track, the award and the member list, but nothing that names the individual race or reports its progress. That leaves clients unable to tie an event to one race when a lobby runs several, or to show a progress indicator. Please let the online race event message carry an optional race identifier and an optional progress value, readable and settable from code. Messages without them must still parse.

The online race event message has six fields today: lobbyId_, type_, value_, track_, award_ and the repeated members_. The singular ones are tracked through bitField0_. The new code takes the masks 32 and 64, so the existing singular fields probably use the lower five bits. The last field number in use is MEMBERS_FIELD_NUMBER = 6. The field layout passed to GeneratedMessageLite.newMessageInfo lists these six entries with an object array naming the backing fields in order. Nothing in the message identifies a specific race or carries progress, so a client getting an event in a lobby can only match it by lobby and type.

I am adding two optional scalars after the existing ones. raceId becomes field 7, stored as a long in raceId_. That matches the long raceId_ the race logger message in the tournament code is also gaining, so the same identifier can flow between them without narrowing. progress becomes field 8, stored as a float in progress_, like the float progress the quest message is getting. I append the fields rather than reuse or renumber anything, because renumbering would break every peer still sending the old layout.

Each field follows the pattern already used in this class. There is a public has and get accessor. The setter is private and ORs its presence bit into bitField0_: 32 for raceId, 64 for progress. The private clear masks the bit out with -33 or -65 and resets the value to 0L or 0.0F. The Builder gets matching public hasRaceId/getRaceId/setRaceId/clearRaceId and hasProgress/getProgress/setProgress/clearProgress. The mutating ones call copyOnWrite() first and return this, as removeMembers and the other builder methods already do. I keep explicit presence rather than treating zero as "unset", because a race id of 0 or a progress of 0.0 may be a real value, and a reader needs to tell those apart from an older sender that never set the field.

The part that must not drift is the message-info layout. The header has to report eight fields and a maximum field number of 8. Two new entries for fields 7 and 8 go after members, with their presence bit indexes. The object array must also get "raceId_" and "progress_" appended after Online$OnlineMemberProto.class, in the same order. If the string and the array disagree, the runtime reflects the wrong field or fails when building the schema. I also add RACEID_FIELD_NUMBER and PROGRESS_FIELD_NUMBER next to the existing constants. The constructor only initialises members_, and the new primitives need no non-default start value.

For edge cases: bytes from an older sender lack tags 7 and 8, so hasRaceId() and hasProgress() stay false and the getters return zero. An older reader should skip the unknown tags. Setting a value and then clearing it must drop the presence bit as well as the value, without touching the bits of the other fields. Progress as a float can hold NaN or values outside any expected range, and I am not constraining that here. Whatever produces or shows progress still needs a look to decide on clamping. Code that builds these events or reads them for race matching probably needs updating to fill and use raceId, which I still need to trace.

A test should build an event with lobby, type, members, raceId and progress, serialise it and parse it back. It should check both new values and both has flags, and confirm the existing fields come through unchanged. A second case should parse an event built without the new fields and assert has is false and the getters return 0L and 0.0F. A third should set and then clear each new field on the builder and assert the flag drops while the other fields stay as they were.